The settings panels for Map Local, DNS Spoofing and Port Forwarding each hold a private copy of the same boilerplate. Each one reads its blurb and help from the bundle, keeps a reference to the tool, and casts the tool's configuration. Each also creates a fresh configuration, calls the tool's update, and copies rows between the table model and the configuration's list. The copies differ only in the bundle key, the configuration class and the row getter and setter. I want that shared behaviour written once, so a fix or addition to how these tables load and save lands in every panel.

Today MapLocalTool.MySettingsPanel extends EnabledToolSettingsPanel directly. It builds a MappingTableModel field, stores the tool, and passes tool.getName() plus the "tools.MapLocal.blurb" string to super. It calls setHelp with "tools.MapLocal.help". It also implements getConfiguration, newConfiguration, configurationUpdated, populate and importConfiguration. populate calls setMappings with the table rows, and importConfiguration feeds getMappings through ListRowConverter.convert into the model. The DNS Spoofing and Port Forwarding panels are near-identical, differing only in key, class and getSpoofs/setSpoofs or getForwards/setForwards.

I'll add a package-private abstract panel between EnabledToolSettingsPanel and these three. It is generic over the configuration type and the Enableable row type. Its constructor takes the tool, the bundle key fragment, the table model, a supplier for new configurations, and a getter and setter for the row list. It builds "tools." + key + ".blurb" and ".help" itself, and holds tool and tableModel as non-private fields. That lets each subclass's constructor keep using tableModel and tool when it wires up its AddRemove helper. I prefer method references to leaving populate and importConfiguration abstract, because the row copy is the only varying part and a getter/setter pair states it fully. The cast in getConfiguration moves into the base class, where as a cast to C it is unchecked and needs a suppression.

For Map Local, the subclass only passes "MapLocal", a new MappingTableModel, MapLocalConfiguration::new, getMappings and setMappings. The EnabledToolSettingsPanel and ListRowConverter imports become unused and go. The helper setup, MapLocalTableSetup, the form panel, pMode.tether and add stay as they are. The table model must be an EnabledRowsTableModel of the right row type, so the constructor call should confirm MappingTableModel fits. Field initialisation now happens in super before helper construction, which preserves the old order. A test should check that importing then populating a configuration round-trips the mappings, and that the blurb and help resolve to the same bundle keys as before.